The region list sync marks itself as current as soon as the server replies with a newer key, even when the city download afterwards fails. The app then never retries and keeps stale or empty region data. A failed download should be tried again at the next start.

Right now the reply handler compares the stored "isdowncountry" key with the server's region key t. When the stored key is lower it calls getCities(). Either way it then saves t to "isdowncountry" straight away. That is the bug. If getCities() or the write that follows fails, the preference already holds the new key, so the next start sees no difference and skips the download.

My fix is to save t in the else branch only, when no download is needed. When a download is needed, I set the field key to t and let the write thread save it next to "isdown" = "1" once every row is stored. I could instead save the key before the download and roll it back on failure, but failures can happen in several places, so a single commit point at the end is simpler. I need to check that key is the same field the write thread reads. The test should fail the city request and assert that "isdowncountry" stays "0". It should then restart with a working server and assert the key becomes "3" and the provinces are stored.